The binder interface files for blur sessions and the OCR service carry trailing comments on every @Override that name the supertype being overridden, such as com.oplus.blur.session.IDrawableBlurSession or android.os.Binder. These comments add noise, go stale when types move, and make the files read inconsistently with the rest of the code. They should be plain @Override annotations with no behaviour change.

In IDrawableBlurSession, the Proxy's setBlurParams and unBind, the Stub's onTransact, and the Default's setBlurParams and unBind each have @Override followed by a comment naming where the method is declared. The compiler already checks the override, so the comment says nothing the annotation doesn't. Worse, it has to be kept in sync by hand: if a package is renamed, the comment quietly goes wrong while the code still compiles. Deleting the comment is simpler than correcting them all, and no other tooling should need them, though a quick search for anything that parses these comments is worth doing.

Every annotation stays, and so do the method bodies, the Parcel handling, and the comment inside onTransact about transaction codes up to 16777215. Only the trailing text goes. The same cleanup is being applied to the other AIDL-style files, including IBlurCompleteCallback, IDetObserver, IClassifyObserver and IDetEngine, so that they all read the same way. Because nothing executable changes, no new test is needed. A clean compile confirms that every @Override still matches a real supertype method.